The conversion helpers in Util, dipToPx and pxToDip, store their result in a local variable only to return it on the next line. This is the same store-then-return pattern being cleaned up across the codebase. They should return the value directly, and behaviour must stay exactly the same.

Today dipToPx multiplies dp by the display density from FContext.get().getDisplayMetrics(), adds 0.5f, casts to int, assigns the result to a local named pixels and returns it. pxToDip does the same with division and a local named dip. Neither local is read again, so each adds a line and a name that carry no meaning. I am returning the cast expression directly and leaving the arithmetic untouched. The explanatory comments about rounding (1dp at density 1.5 gives 2 px, 3px at density 2 gives 2 dip) stay next to the code they describe.

The change is purely textual. The expression, its evaluation order and the int truncation are identical, so there are no new edge cases. Negative inputs still truncate toward zero after the 0.5 offset, as they do now. Callers need no changes. If there are tests, they should keep asserting the documented examples: 1dp at density 1.5 maps to 2 px, and 3 px at density 2 maps to 2 dip. These inline returns match the same cleanup being done in TimeUtil, HttpUtil and other helpers.